The home/section list view model no longer matches the paging base class and topic model it builds on. Member names for load state, the end-of-list flag, the refresh entry point and several topic fields have all moved to a new naming. The section list screen is also being switched to drive this view model directly. The view model needs to build and behave exactly as before against the current names. Bottom game paging, end-of-list detection, refresh reset and the mapping of topics into list rows must keep working, so the section screen loads and pages correctly.

Today `HomeViewModel` talks to its pager through `pager.loadStatus` and `pager.setReachedEnd(true)`, and overrides `refresh4()` from its paging base. In `transform` it reads topic fields under older names: `secondDataList` for recommendations, `firstDataList` for rotation banners, `atlasContents`, `amways`, `iconCornerWall`, `isIndexGameFirstLineOnlineTime`, `isHomepageFirstGameVideo` and each game's `video`. The surrounding code now uses other names. The section fragment imports this class under the alias `BankuaiListViewModel` and observes `loadState`, `refreshLive`, `atlasLive` and `gameNameLive`. The icon wall holder reads `topic.iconWall`. So this file is the one still on the old vocabulary and probably no longer compiles.

I could add forwarding accessors under the old names on the model and pager. That would spread two names for every concept across the code. The fragment and adapters have already moved to the single set of names, so I'd rather rename the uses here directly. The pager's end flag becomes a plain `reachedEnd` assignment, which probably means it is now a writable property and not a setter method. I still need to confirm that on the pager.

The refresh override needs the most care. If the base method is now `refresh()`, leaving `refresh4()` marked `override` fails to build. Worse, if the old name somehow survived as a separate method, the reset would silently stop running. The override must keep setting `page` back to 1, clearing `games`, nulling `currentTopic` and posting true to `hasDataFlag` before delegating to `super.refresh()`. Otherwise stale bottom games would be appended after a refresh.

Everything else in `loadBottomGames` must stay the same apart from the names. It returns early while either the pager load state or `refreshState` is LOADING, then posts LOADING. On failure it posts a network error if there is no connection, or ERROR with the description otherwise. On success it posts SUCCESS and advances `page` only when at least 20 games came back. A shorter page sets the end flag and posts REACH_THE_END. In `transform`, the rules also stay the same. A rotation banner is added only for a non-empty list. A "list" topic is skipped when it has no atlas, no games and no introduce link, unless its show type is "game" or "icon_wall". An icon wall is added only when non-empty. `toDayPosition` is set only while still negative. The video row applies only to the first game, only when the first-game-video flag is on, and only when `gameVideo?.url` is non-blank.

Around this file, the fragment now calls the adapter's `onPause`/`onResume`. The adapter's holder binding names have moved as well. I should check that any other callers of the old topic field names or `refresh4` are updated in the same pass, since the model rename affects all of them.

A test should pin down the paging contract. A 20-item success moves page from 1 to 2 with SUCCESS. A 7-item success marks the end and posts REACH_THE_END. A second bottom load while one is LOADING is ignored. After `refresh()`, page is 1 and the previously accumulated games are gone. For `transform`, fixtures should confirm a few things: recommendation and rotation topics map from `data2` and `data1`; an empty list topic with no atlas or games is dropped; an icon_wall topic with an empty `iconWall` adds nothing; and only index 0 becomes a `VideoGameData` when the flag is set and the URL is non-blank.